The open-orders view model points its analytics and preferences holders at packages that don't match where those classes live in the project. It also has no state for whether support is closed, which the open-orders sheet needs to reflect. Fix the references and expose that state.

OpenOrdersViewModel imports AnalyticsHolder and PreferencesHolder from an unclear package named unnamed. The other files touched alongside it, including the bottom sheet, repository and composable, use com.talrador.drive.android.data.local.PreferencesHolder. So I point this file at that package, and at com.talrador.drive.android.data.analytics.AnalyticsHolder for analytics. PendingEvents still comes from unnamed, and I leave it as it is here. Where it really lives still needs a look.

The view model already keeps its UI flags as Compose mutableStateOf values: isCompleting, showError and isRefreshing. I add a matching isSupportClosed flag that starts false, so the composable can read it the same way. I don't push it into a separate flow. Nothing shown sets it yet, so whatever decides when support is closed probably still needs wiring, and so does the UI that reads it. A test should confirm a fresh view model reports isSupportClosed as false and that the existing flags behave as before.